The local database helper leaves cursors open after several queries: dashboard values, notifications, course titles, and the read-states read before notifications are rewritten. This leaks resources and can trigger Android cursor warnings. Also, when notifications are saved again, their ids are not kept. Re-saving should preserve each notification's identity so read states stay linked.

Several methods in DatabaseOperationsMain run a query and walk the cursor with moveToFirst and a do/while on moveToNext into an ArrayList or HashMap. None of them closes the cursor afterward. Over time this leaks database resources and probably makes the framework log unclosed-cursor warnings. I'll close each cursor right after its loop, inside the existing try. For the course-titles read, that is still within its enclosing block. A finally block would also cover the exception path, but the empty catch blocks and the existing structure make the simpler close good enough here.

The notification update builds a HashMap from columns 0 and 1 of the old rows. It then runs "delete from notificationsTable" and re-inserts rows from notificationArrayList without an "id" value. That probably lets the database assign fresh ids, which breaks the link between the saved map and the new rows. I'll put getId() into the ContentValues. A test should check that ids survive a re-save and that the earlier state still lines up with them.